The Javadoc on maintainImages in FontSettings has one line that runs far past the width the rest of the file keeps to, with the example split awkwardly across lines. Reflow the comment so it reads cleanly and matches the file's wrapping, without changing its meaning.

The comment above maintainImages explains that the k-th image moves to slot k along with its orientation. It says the source slot is cleared: no bitmap, matrix reset, not handled, no orientation, no selection. It gives an example where changedIndices [1, 3] moves slot 1 to slot 0 and slot 3 to slot 1, and notes that ascending indexes mean k never exceeds its source index. The words are fine. The problem is that the cleared-state list sits on one line, which overflows and breaks the example "[1, 3]" across lines.

I only rewrap the text. The wording, the example and the final remark stay exactly as they are, so the comment says the same thing at a consistent width. No code changes, nothing else depends on the comment's layout, and there is nothing for a test to check. The method body stays untouched.